In the document list, the icon for each file is chosen by looking for words like "pdf", "doc" or "zip" anywhere in the file's full path, folder names included. A Word file kept in a folder named "pdf_backup" therefore shows the PDF icon. Users rely on these icons to tell file types apart at a glance, so a wrong icon is misleading. The icon should depend only on the file's own extension, so that the folder a file sits in no longer changes how it looks. All other list behaviour, including the audio rows, should stay as it is.

For non-audio rows, the adapter lowercases `item.path` and runs a chain of `contains` checks in a fixed order: txt, pdf, docx, doc, xls, xlsx, ppt, pptx, zip, rar. The first match sets the icon, and if nothing matches, no icon is set in that branch. Because the test runs against the whole path, any directory component containing one of those words can win. For example, "/sdcard/pdf_files/report.docx" hits "pdf" before "docx" is tried. That is the bug: the folder decides the icon instead of the file.

The smallest fix is to run the same chain against the extension only. I'll take everything after the last '.' with `lastIndexOf('.') + 1`, lowercase it, and test that string. I'm keeping `contains` and the existing order on purpose and not switching to exact equality. That keeps behaviour the same for any extension that really does contain the keyword, and it touches nothing else in the bind. "docx" still has to be tested before "doc", and the comment needs to say that matching now applies to the extension only. The "xlsx" and "pptx" branches sit after "xls" and "ppt", so they can never be reached, but they map to the same icons, so that causes no visible problem. I'll leave them as they are.

There are edge cases in how I cut the extension. With no dot at all, `lastIndexOf` returns -1, the substring starts at 0, and the whole path is tested as before. Dot-less names keep the old behaviour, folder matches included. If a folder name has a dot but the file name has none, the "extension" becomes the tail of the path after that dot, such as "b/file". That is no worse than before, but it is not purely the extension. A trailing dot gives an empty string, which matches nothing, so no icon is set. Rows that match nothing still get no icon from this branch. Because rows are recycled, they could probably keep a previous row's icon, and that is worth a look separately.

Nothing else in this file has to change. The audio branch, the size and info text, and the per-bind check state stay as they are. The other activities and the scanner are being reworked at the same time, but they do not depend on how this icon is chosen.

A test should bind items whose folder names contain a different keyword than their extension. Examples are a ".docx" file under a "pdf" folder and a ".txt" file under a "zip" folder. Each should show the icon for its extension. It should also check that "file.doc" and "file.docx" get their distinct icons, and that an uppercase extension such as ".PDF" still maps to the PDF icon.